The fragment classes alias Apollo's `Fragment.Data` under a different name in each file: `Fragment`, `FragmentData`, `DropEvent`, `NotificationItem`. The result hides what these classes implement. Each one should name the Apollo fragment data interface plainly and in the same way, so the package reads consistently.

In PlaceFragment, `com.apollographql.apollo3.api.Fragment.Data` is imported under the alias `Fragment`. So `: Fragment` actually means the nested `Data` interface, not Apollo's outer `Fragment` type. A reader who sees it is misled. The sibling fragment files make the same kind of alias under several different names. I'll import `com.apollographql.apollo3.api.Fragment` itself and have PlaceFragment implement `Fragment.Data`. That names the real interface where it is used and adds no new alias.

Behaviour stays the same because the supertype is the identical interface. The only risk is a name clash. Once `Fragment` refers to Apollo's outer type, any other use of a bare `Fragment` in this file would change meaning, so I need to check for one. The other fragment files get the same treatment. Where they alias `kotlinx.datetime.Instant` as `DateTime`, I'll use `Instant` directly. Compiling the module is the real check. A test could assert that PlaceFragment is an instance of `Fragment.Data`.